The image writer factory has misspelled private fields: the all-formats name cache is spelled "Fomat" and the transparent-format caches are spelled "Tranparent". The misspellings make the code harder to read and search. They also clash with the public methods next to them, such as listAllFormatNames and listTransparentFormatNames. This is part of a wider cleanup of cryptic and misspelled names across the codebase. The class should read cleanly with correctly spelled field names. Its behaviour must stay exactly the same, including the lazy building of the format and MIME name lists and the public API callers already use.

ConvenienceImageWriterFactory keeps a list of ImageWriterWrap entries and caches four string arrays built from it. One pair holds all format names and MIME names. The other pair holds only the formats whose wrap reports isSupportTransparency. The arrays are built lazily: listAllFormatNames calls makeAllFormatLists when its array is null, and listTransparentFormatNames and listTransparentMimeNames call makeTranspFormatLists. Three of the field names are misspelled: mAllFomatNames, mTranparentFormatNames and mTranparentMimeNames. mAllMimeNames is already spelled correctly.

The problem is purely about naming. A reader who searches for "Format" misses mAllFomatNames, and one who searches for "Transparent" misses the two transparent caches. The spelling also clashes with the public methods that return them. I want the names fixed without touching behaviour, so this is a mechanical rename inside the class. The fields are private, so every reference should live in this class. The compiler will catch any reference I miss, because the old names will no longer resolve.

I could also rename makeTranspFormatLists to something spelled out. That is an abbreviation rather than a misspelling, though, and I would rather keep this change to the clear typos. I leave the public method names alone because callers depend on them. The comment in listAllFormatNames still holds after the rename. The cached array itself is returned, so changes a caller makes show up in later calls, and it is empty when no writer was saved. The rename does not change that aliasing.

For edge cases, the null checks that drive lazy building must keep pointing at the matching renamed field. If listTransparentMimeNames checked the format array instead, it could skip the rebuild at the wrong moment. In makeTranspFormatLists there are two loops: one counts transparent wraps, and the second fills both arrays by the same index. Both must write to the renamed pair so index i still pairs a format name with its MIME name. Because the field names in this class are private, they should not affect serialization or reflection outside it, but I should probably grep the project for the old spellings in case anything refers to them by string.

No new test is strictly needed for a rename, but existing tests of the factory should still pass. A useful test would check three things. listAllFormatNames and the all-MIME list have the same length and aligned entries. listTransparentFormatNames and listTransparentMimeNames contain only wraps that support transparency, in list order. Repeated calls return the same cached array instance.